Several comments and one parameter name in the IM compose screen no longer match the code. They mention a "callMode" field, a "containsAll" controller call and a "viewPosition" argument, none of which are what the code uses, and the presence callback names its argument "history". Readers are misled. The comments and names should describe the actual fields, calls and arguments.

The code in ImCreateActivity is correct, but its wording has drifted. The state-change comment says "callMode 17", while the condition it explains tests state.eventType against 17. The sendMultiMessage Javadoc says the recipients go to the controller's containsAll, and the controller method it means is probably sendInstantMessages; I still need to check that call in the body. The deletion helper's Javadoc calls the adapter index viewPosition, but the parameter is id. The onPresence override takes a StringTriple named history, which reads as if it were an IM history entry.

I am only changing names and wording. The listener's parameter name does not affect behaviour, so renaming it to presence changes nothing at runtime. The sibling detail and phone-book activities get the same cleanup of callMode, count and priority/sessionId, so the wording should match across them. No test can see comment or parameter changes. A build that still compiles is enough, and any existing tests of composing and sending should still pass.